The signaling client exposes its shared Json configuration under the name `jsonEncoder`, but the same instance also decodes every incoming envelope and payload: Welcome, Error, Roster, ICE, SDP and the room-screen messages. The name suggests it only encodes, which misleads anyone reading the voice engine, room session, session controller or room screen. The property should carry a neutral name that fits both directions. The Json configuration and the wire behaviour must stay exactly as they are. Every call site across the app has to move together so the build keeps compiling.

Today `SignalingClient` holds one `Json` instance configured with `ignoreUnknownKeys`, `encodeDefaults` and `coerceInputValues`, and exposes it as the public property `jsonEncoder`. Inside the class it serves `send`, `sendEnvelope` and `onMessage`, which decodes raw text into an `Envelope`. Outside, callers reach through the client for it. In this file, `VoiceEngine` uses it to encode `SdpMsg` for offers and answers and `IceMsg` from `onIceCandidate`, then parses each string back into a JsonElement for the envelope payload. It also uses it to decode incoming ICE payloads and SDP in `decodeSdp`.

The problem is the name, not the behaviour. Seven of the uses are `decodeFromJsonElement` or `decodeFromString`, so "encoder" is simply wrong, and someone scanning `VoiceEngine` could reasonably wonder whether decoding is meant to use a differently configured instance. I want to rename the property to `json`. That matches the usual kotlinx.serialization convention and describes what the object is. It is a pure rename: the builder block stays the same, so encode and decode results do not change.

I also considered keeping `jsonEncoder` as a deprecated alias, or splitting it into an encoder and a decoder. An alias only makes sense for outside consumers. As far as I can tell every user is inside the app, so it would just leave two names for one thing. Splitting would invite the two configurations to drift apart. Today the same settings govern both directions, and that symmetry is worth keeping. I also leave alone the encode-to-string-then-parse round trip that builds each payload. It is clumsy, but changing it is a separate concern.

Everything that touches the property must change in the same step, or the build breaks. In `SignalingClient` that means `send`, which is inline and reified and so reads the public property directly, plus `sendEnvelope` and `onMessage`. The other callers are `RoomSession` for JOIN, LEAVE, REQUEST_TALK and TALK_RELEASED, `SessionController` for the Welcome, Error and Roster decodes and the Hello encode, and the `read` helper in `RoomScreen`. In `VoiceEngine` the offer, answer, ICE send, ICE receive and `decodeSdp` paths all switch over. I should search the whole project for any remaining `jsonEncoder`, since a missed use shows up as a compile error rather than a runtime surprise.

No new behaviour needs testing, but a round-trip test protects the rename. Encode an `SdpMsg` and an `IceMsg` through `client.json`, wrap each in an `Envelope`, serialize it, decode it back through the same instance, and check that `channel_id` and the SDP or candidate fields survive. I would also check that an unknown key in an incoming payload is still ignored, so the configuration is proven unchanged.